Tapping a live room in the list can open the playback screen twice. After a successful login, the success callback opens the room itself and also starts the playback activity separately. Joining a room should bring up exactly one playback screen.

When the login in Player succeeds, the onSuccess callback runs three steps. It sets the current user on LiveKit, calls entryLiveRoom with the selected item's liveId, and then builds an Intent for PlayLive. That Intent carries a bundle with the stream path, the codec and streaming flags, the user and room details, and the userId, and the callback calls startActivity on it. Entering the room is now the job of entryLiveRoom. Launching PlayLive again from the callback is probably a duplicate step that can open a second screen or run setup twice. The bundle also has an odd empty-string key, used with pic, which is unclear.

I plan to remove the Intent construction and startActivity and keep setCurrentUser and entryLiveRoom. Before that I need to confirm that entryLiveRoom, or whatever runs after it, starts PlayLive with every extra that PlayLive reads, including "path", "liveid" and "userid". If it does not, that path needs those values added. A test should check that one tap followed by a successful login starts exactly one PlayLive activity, and that the activity receives the expected path and live id.